Saving a product picture from a category tab should open exactly one poster page, but the grant callback currently opens one for every permission that is granted. A test is planned to pin this down. For that test, and the rest of the suite, to be trustworthy, each Robolectric test has to start clean. Image loads and HTTP calls left running by an earlier test must not finish inside the next test's main looper and disturb its results.

The base test class's `clearStore` setup clears SPUtils and mounts external storage, and that is all it resets. Two singletons outlive a test. Glide is one: loads an earlier test's main looper never finished are still queued in it. OkHttpUtils' client is the other, and its in-flight calls can deliver callbacks on whatever looper runs next. The new category test starts MainActivity and loads products, then walks the started-activity queue and asserts nothing follows the single ShareMiniActivity. A stray callback from a previous test could break that count, or break other tests, in ways unrelated to their own code.

Glide offers no public reset that fits, so in setup I call its private static `tearDown` by reflection. That means the setup method now throws Exception. Each test then builds a fresh Glide. For HTTP I add an `@After` step. It takes the dispatcher from `OkHttpUtils.getInstance().getOkHttpClient()`, calls `cancelAll`, and awaits `runningCallsCount() == 0`, so cancelled calls end inside the test that made them. I could have tried to wait for every request to complete instead. Cancelling is quicker and doesn't depend on the fake server answering. The reflection will break if Glide renames `tearDown`. The fix itself goes in CategoryFragment's `perGranted`: it should proceed only when the permission is WRITE_EXTERNAL_STORAGE, so granting both the read and write storage permissions opens one poster.